On the summarized transport dashboard, if the user switches to another selection before the previous request has finished, the older response can arrive last and overwrite the screen with data or a no-data state for the wrong selection. The dashboard should only ever show results for the current selection.

The load method calls gettransportDashboard with the fragment's selectedId field and, in both success and failure, updates the progress indicator, rvTrasnportRoute and the no-data view without checking anything. Since selectedId is a mutable field and Retrofit callbacks complete in any order, a slow earlier call can land after a newer one and clobber it. I'll capture selectedId in a final local, requestedId, when the request is made, and have each callback return early if it no longer matches the field. Cancelling in-flight calls would be cleaner, but this callback-style API has no handle to cancel, so ignoring stale responses is the practical fix. A stale callback that returns early also skips methods.isProgressHide(), which is probably fine because the newer request's own callback hides the progress.

One edge case: if the user goes A, then B, then back to A, both A responses pass the check. The data is for the same id, so that should be harmless. The equals call assumes requestedId is not null, which I still need to verify for how selectedId is set. A test should fire two loads with different ids, complete them out of order, and check that only the latest id's data is displayed.